Transfer failure statuses are raw integers like 1006, 495, 492 and 500, repeated across the download and upload code paths. The meaning of a code can't be seen where it is thrown, and nothing ties each thrower to the checks that read it. Every status should come from one named, shared definition, with no change in the numbers that callers and listeners already receive.

In this storage helper, isExternalStorage throws a StopRequestException with a bare 1006 when the path is empty. The same habit shows up elsewhere. EngineThread pauses the task only when getFinalStatus() equals the literal 500, and RealEngine throws that same 500 for a user pause. So the meaning of a number depends on the reader remembering that the two sites agree. I'm replacing every literal with a named status in Constant.StatusCode, so this file uses STATUS_INVALID_PATH and imports Constant. I'm not changing behaviour: each name has to resolve to exactly the integer it replaces, because onFail listeners and stored statusCode values depend on those numbers.

The other thread, engine and upload files get the same swap. That includes the check in EngineThread that compares against STATUS_PAUSE, and the HttpURLConnection constant stays where it already is. The remaining callers in files I haven't touched yet still need a look. A test should check that each StatusCode name keeps its old value, that an empty path still throws with status 1006, and that a status of 500 still leads to PAUSED.